The statistics screen is getting a latest-use page: one row per resource type, showing the last title used. That page's fragment asks Koin for its own view model, and nothing provides it yet. As a result, opening the page would fail at runtime. It needs to be resolvable like the other statistics view models.

ViewModelModule registers every screen's view model on the Koin module. Most go through named definition objects, such as StatisticsTotalViewModelDefinition and StatisticsViewModelDefinition. The new latest-use fragment resolves StatisticsLatestUseViewModel through Koin's `by viewModel` delegate. Without a registration, Koin throws the moment the fragment touches viewModel, which already happens in onCreateView when it binds the layout. So I need to declare it here alongside the other statistics entries.

The view model takes one constructor dependency, and I pass it with get(). It seems simplest to register it with an inline lambda rather than writing another Definition object for a single line, even though the module's other entries use definition objects. That means adding the import from the ui.statistics.viewmodels package. Whatever get() resolves must itself be bound somewhere in the graph, and that still needs a check. A Koin module check or check-modules test should pin down that StatisticsLatestUseViewModel resolves.